The video grid screen is full of bare numbers where Android expects named values: API-level checks written as 19, 21 and 23, toast durations passed as 0 and 1, a metadata lookup by key 9, a progress style of 1, and a menu-opened check against feature id 108. Nobody can tell at a glance what these mean or whether they are right. I want every one of them expressed through its proper platform or support-library name, with the screen behaving exactly as it does today. The same cleanup is going on across the app's other classes.

Right now VideosGridView decides several things with raw integers. The context-menu code offers delete when `SDK_INT < 19` or the path contains "/storage/emulated/", as long as this is not the favorites screen. The share action switches to `FileProvider` only when `SDK_INT > 23`. The multi-share path builds plain file URIs below 21. The delete confirmation and the "Added to favorites" message call `Toast.makeText` with 0 and 1. The info dialog reads the duration via `extractMetadata(9)`. The delete progress dialog uses `setProgressStyle(1)`. `onMenuOpened` refreshes the hide/show info title only when `featureId == 108`. All of this works. The trouble is that a reader has to know the numbers by heart, and a wrong literal would be easy to miss.

The fix is to swap each literal for the constant whose value is exactly that literal. That keeps the compiled behaviour the same. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. The toast values become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Key 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION`, and style 1 is `ProgressDialog.STYLE_HORIZONTAL`. The one that needs care is 108. It is not a plain `Window` feature. It is the support action bar feature id, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. Using `Window.FEATURE_ACTION_BAR` instead would quietly stop the title refresh from firing, because this activity runs on AppCompat. So I also need the `AppCompatDelegate` import.

I keep every comparison operator as it stands. The share branch stays `> M`, not `>= M`. The delete check stays `< KITKAT`, and the multi-share check stays `< LOLLIPOP`. It is tempting to notice that single share and multi-share pick their URI scheme at different API levels and want to line them up. That would be a behaviour change, though, and this pass is strictly about readability. If that threshold needs another look, it should be its own piece of work with its own testing. The same goes for the surrounding comments: they describe the behaviour, which does not change, so they can stay.

The edge cases are mostly about getting the mapping right. The duration key has to be the duration constant and not some neighbouring metadata key. Otherwise `Long.parseLong` would see a different string or null, and the catch block would swallow it, so the info dialog would just show no length. The two toasts have to keep their two different lengths, short for the delete and long for the favorites message, rather than being made uniform. The progress style must stay horizontal, because the code steps the progress value per item, and a spinner style would hide that.

Other classes in the app carry the same kind of literals: SDK checks, visibility values, window and intent flags, and the home menu id. They get the same treatment in the same sweep, so the codebase ends up consistent. Within this file I should still search for any other bare API levels or flag values that slipped past.

Since nothing should change at runtime, the most useful test pins the mapping itself. A small unit test can assert that each chosen constant equals the old literal: 19, 21, 23, 0, 1, 9, 1 and 108. A mistaken substitution would then fail loudly. Beyond that, the screen needs a manual check. The delete item should appear for internal-storage videos, sharing should work on both sides of API 23, the info dialog should show a duration, the delete progress bar should be horizontal, and opening the action bar menu should still flip the "Show/Hide video info" title.